WeChat pay and login results reach the recharge screen, and the other pay and login screens, as ordinary system-wide broadcasts. These results should stay inside this app. The recharge screen must still receive the "JB.WXPay" result reliably, and only from this app.

Right now RechargeActivity builds an IntentFilter for "JB.WXPay" right after initWx() and registers broadcastReceiver with the activity's own registerReceiver. It undoes that with unregisterReceiver in onDestroy. WXPayEntryActivity sends the result with plain sendBroadcast. That puts the result on the global broadcast channel, even though only our own screens need it. I'll switch both ends to LocalBroadcastManager: registration, unregistration and the send in WXPayEntryActivity. The sender and every receiver must move together. If one side stays on the context broadcast, the result silently never arrives. So PayOrderActivity, CouponRechargeActivity, WebActivity and MyOrderAllTabFragment also change, as do the WX_LOGIN_ACTION pair between WXEntryActivity and LoginActivity.

Some receivers unregister themselves in onReceive, in WebActivity and the fragment, and they need the same manager there. Their try/catch around unregistering in onDestroy can stay. Here RechargeActivity only unregisters in onDestroy, so it needs nothing extra. A test should check that a payment result sent from WXPayEntryActivity still reaches RechargeActivity's receiver with payResult and orderId intact.